Calling setTitle on this single-title preference before its view has been created crashes with a NullPointerException, for example when setting the title right after construction. The title set this way is also never stored on the Preference itself. Setting a title should work at any time and be remembered.

Right now both setTitle overrides, the CharSequence one and the resource-id one, write straight into mTitleView. That field is assigned only in getView. Before the first getView call it is still null, so any early setTitle throws. Neither override calls super either, so the Preference never records the title. Anything that later reads getTitle, or rebinds from the stored title, gets the old value. The field's comment also states this dependency on getView, so I'll update it to match.

The fix is to call super.setTitle first so the title is always stored. After that, update mTitleView only when it is non-null. I could instead drop the direct write and rely on super to notify a change and rebind. But how onBindView fills mTitleView still needs a look, so keeping the guarded direct write gives an immediate visual update. A test should check that setTitle before getView does not throw and that getTitle returns the value, for both overloads. It should also check that after getView the TextView shows the new title.